The style catalog classes guard their lazily built properties and their per-id accessors with assertion checks routed through a helper named Checks2. The name is unclear and does not say what the helper is for. These call sites should use the project's clearly named assertion helper instead. Every check should keep its condition and keep running only when Java assertions are enabled. This matters because the old name makes the guards harder to read. It also keeps a second, poorly named entry point alive across many generated-style files that should all read the same way.

Right now this catalog builds each property on first access: styles, narrowStyle, displayStyle, insideDisplayStyle, insideHitechDisplayStyle, insideMonoDisplayStyle, transportStyle and smallTransportStyle. Each getter then asserts through Checks2.check that the field is non-null. The per-id dispatch methods open with the same pair of asserts, node != null and propertyId != 0. Those methods are setPropertyValue, getPropertyValue, setDerivedValue, setRawValue, setPropertyObserver and setPropertyCallback. Because each check sits behind a Java assert, nothing is evaluated unless assertions are enabled. The comment in setPropertyValue spells out what happens when they are off: a null node throws NullPointerException once a case matches, and id 0 falls through to the superclass.

The need is a naming one, not a behavioural one. Checks2 does not tell a reader what it does. The same pattern repeats in StatusBarStyle, ToolbarStyle and MenuStyle, and probably in other style classes as well. I want every one of these guards to call Assertions.check with exactly the same condition it has today.

I could swap the asserts for something that always runs, such as an explicit null test that throws. The code itself argues against that. The comments in this file and in ToolbarStyle and MenuStyle describe what happens with assertions disabled. An always-on check would silently change that documented behaviour: id 0 would no longer reach the superclass, and a null node would fail earlier. So I keep the assert keyword and the boolean argument, and change only the class the check goes through. That keeps the edit mechanical and easy to review across many files.

The main thing to confirm is that Assertions.check has the same shape as Checks2.check. It needs to take a boolean and return something an assert can use, presumably a boolean that is true on success. If it instead throws its own error or returns a different type, the assert statements would not compile or would behave differently. I also need to check how Checks2 is imported into each of these files. The imports may need updating, or Assertions may already be reachable under that name. I should watch for a clash with another class called Assertions, for example from a test library, which would need a qualified reference. Once no caller remains, I need to decide whether Checks2 is kept or dropped; that depends on callers outside these classes.

Beyond this file, the same rename has to land in StatusBarStyle, ToolbarStyle, MenuStyle and the other style classes that use the helper. Mixing the two names would defeat the point. The surrounding comments mention assertions generically rather than Checks2 by name, so they can stay as they are.

A test should pin down that nothing observable moves. With assertions enabled, calling one of the dispatch methods with a null node or a propertyId of 0 should still fail at the check. With assertions disabled, id 0 should still be handed to the superclass. Each lazy getter should still return the same instance on repeated calls. The id mapping should be unchanged; for example, 7998 still reaches displayStyle, and 7997 still maps to the narrow-style callback. Beyond that, a clean compile of all affected classes is the strongest signal that the rename is complete.